When a drag-and-drop session starts, no drop target is ever offered the start event. Every target ends up with a null self reference, and the view state is never marked as accepted. Targets should be able to accept the drag, be registered with the session's node, and flag acceptance in the view state. Without this, drop targets cannot take part in a session.

In mode 0, the visitor only checks that each target's selfReference is null, reporting an illegal state if it is not. It then writes null back into selfReference and assigns viewState.value to itself, so neither step does anything. The root cause is that the constructor that takes a DragStartEvent and a DropTargetNode throws both away. The transform step has nothing to hand to the targets it visits. I will store the event and the session node as final fields. The viewState-only constructor, which is mode 1, will set them to null.

Each visited target's onDragStart(event) result becomes its selfReference, and a non-null result counts as acceptance. An accepting target is registered through this.node.registerInterest(node). The visited variable shadows the field, so I need the explicit this. I will OR the acceptance into viewState.value so that a later target that declines cannot clear an earlier acceptance. A test should check that a single accepting target among several decliners sets the flag and is the only one registered.